Several Robolectric test classes each repeat the same steps to lay out a RecyclerView at phone size and pull out the row at a given position. Each test should get a row the same way from one shared place, so a change to the screen size or layout only has to be made once.

Today MainScreenTest.card, RemindersTest.card and a test in CallLogTest each measure a RecyclerView at exactly 1080 by 1920, lay it out at those bounds, and then call findViewHolderForAdapterPosition(position).itemView. The copies differ only in variable names. TestPhone already gathers shared test helpers such as idle(), so I am putting a static row(RecyclerView, int) method there. The existing card helpers stay, since they still pick the right list by id, and they just delegate to it. Because of that delegation MainScreenTest no longer imports RecyclerView, and TestPhone now needs imports for View and RecyclerView.

In CallLogTest the list used to be laid out once and then read twice. Now row runs measure and layout on every call. Running them again on an unchanged list should be harmless. It also means the item count is now checked before any layout happens. That should still hold, because getItemCount comes from the adapter, but I want to confirm it. If a position is not laid out within 1920 pixels, findViewHolderForAdapterPosition returns null and the call throws, just as the old code did.

The existing tests are the check here. Every assertion that reads from cards should pass unchanged.